The generated Epoxy model for the restaurant phone-number row is hard to read and maintain. Its lifecycle overrides and the library types it uses carry short, opaque names such as n5, n0, w4, W4, e5, J4, h5, P4, v0_2 and d0_2. From those names nobody can tell which method unbinds, which validates state, or which supplies the layout. The model, and its sibling generated models, should use the library's real, descriptive API names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

RestaurantPhoneNumberModel extends PhoneCallModel and builds a phone-number row from raw_restaurant_phone_number. Today most overrides are named with an unclear short token. n5 unbinds by delegating to super. s5 creates a new PhoneCallHolder. n0 runs the bind listener and then calls o5 with the bind-time message. w4 calls o5 with the "changed between being added to the controller and being bound" message. W4 sets a long id, and e5 is called before each mutating setter. J4 calls super and then K4. h5 and i5 forward visibility changes, and P4 returns the layout id. The types are just as opaque: the generated-model interface is d0_2, the bind listener type is v0_2, the holder parameter in w4 is z_2, and the controller parameter is q_2.

The problem is readability. Reading the class, I can work out what each method does only from its body or from the message strings. I can't tell which Epoxy hook it is. That makes the class risky to touch, and the same pattern repeats in EmptyViewModel, DineOutNearbyLocationModel and ProgressBarModel.

I'll map each token to the Epoxy name that matches its behaviour. n5 becomes unbind and s5 becomes createNewHolder. n0 becomes handlePostBind and w4 becomes handlePreBind, with EpoxyViewHolder as the first parameter. o5 becomes validateStateHasNotChangedSinceAdded and W4 becomes id(long). e5 becomes onMutation. J4 and K4 become addTo and addWithDebugValidation, with EpoxyController as the parameter. h5 becomes onVisibilityChanged, i5 becomes onVisibilityStateChanged, and P4 becomes getDefaultLayout. The interface becomes GeneratedModel and the listener becomes OnModelBoundListener. The title setter calls super.X4(title). In the same naming it resolves to the CharSequence overload of id, so title keeps forwarding to it and still returns this. I'm renaming in place instead of wrapping or adding adapter methods. These are @Override methods, so the names must match the superclass and interface exactly. A wrapper layer would leave the opaque names in place and double the surface.

Some things stay as they are. The visibility-changed listener type y0_2 keeps its name, since I'm not confident what it maps to. The listener invocation method a(...) on both listeners is unchanged, and so are the ht.v_2 and tt.l_2 types used by onTextChange. The order inside each body must be preserved. In handlePostBind the bind listener runs first, only when non-null, and validation follows with the same position. In onVisibilityStateChanged the listener fires before super. onTextChange still stores into onCall and hint into phoneNumber, each after onMutation. Some comments still refer to o5 and probably want a wording pass, but that doesn't affect behaviour.

This only works if PhoneCallModel and the other base classes declare the new names too. Otherwise every @Override here fails to compile. The other generated models change in lockstep. ProgressBarModel also moves from v_2 to EpoxyModel and from m5 to spanSizeOverride, with SpanSizeOverrideCallback. The remaining files not listed here still need a look for any leftover references to the old tokens.

A test should pin down behaviour, not names. getDefaultLayout returns R.layout.raw_restaurant_phone_number. id and title return the same instance, so calls can be chained. A bind listener set on the model receives the model, the holder and the position passed to handlePostBind. Mutating hint or onTextChange after the model is added to a controller still trips the state validation. Equality compares phoneNumber by value and onCall only by whether it is null, just as the class comment describes.